On the promote screen, picking an image can crash the app or leave it in a broken state. If the picked content cannot be resolved to a file path, because the query returns no cursor, the data column is missing, or the cursor is empty, the screen fails. A failed image upload does nothing visible, and the form is then submitted with a stale local path or a null picture URL. The user should be told when an upload fails, and submission should leave out the picture instead of sending a bad value.

Right now getRealPathFromUri queries the content resolver and calls getColumnIndexOrThrow and then moveToFirst without checking either result. A null cursor causes a NullPointerException. A missing DATA column throws. An empty cursor ignores the false from moveToFirst, so the following getString fails. In onActivityResult the code only checks that the Uri is non-null. It then assigns whatever path comes back to uploadpath, passes it to UploadImg, and loads it with Glide. The doc comment on UploadImg says uploadpath holds the local path until the upload succeeds. The onError callback is empty, so after a failed upload the local path stays in uploadpath and is later sent as pic_url.

I want getRealPathFromUri to return null in each of those three failure cases, so I will switch to getColumnIndex and check for a negative index. In onActivityResult I will resolve the path first and continue only if it is non-null, so a bad pick leaves the screen unchanged. In UploadImg's onError I will show a toast and clear uploadpath. I clear it only if uploadpath still equals the path that upload was started with, so a late failure cannot wipe a newer selection. That comparison needs paths to be final for the callback. In the submit method, pic_url is put only when uploadpath is non-null, so the server never receives a null value.

Tests should cover a null cursor, an empty cursor, and a missing column, all returning null without a crash. They should check that a failed upload clears the matching path but not a newer one, and that submitting after a failure leaves pic_url out of the request. Other screens probably use a similar path helper and may need the same review.